Support evaluation breaks in two unhelpful ways. A project folder with no bad_smell directory crashes the whole run with a NullPointerException, when it should simply contribute no trends. An output folder that cannot be written to only prints a stack trace and then fails on a null writer, which hides the real cause. The run should skip projects without trends and stop with an error that names the file it could not write.

In analyzeProject, file.list on the bad_smell directory returns null when that directory is missing, and the for loop over trends then throws. A missing directory is not an error: it just means there are no trends. So I return early when trends is null, and the existing comment should say so instead of describing the crash. The sibling SupportEvaluation class has the same shape and needs the same guard on trendFiles.

The write helper catches the IOException from new FileWriter, prints it and carries on. It then hands a null fw to PrintWriter, which probably fails with a NullPointerException that says nothing about the path. I could return quietly, but that would silently drop results. Rethrowing as UncheckedIOException stops the job at the file it cannot write, and it avoids changing the method signature or its callers. The wrapped exception's message should carry the path, so the failure is easy to diagnose.

getFirstTrueLine closes the reader by hand on each return path, but not when readLine throws, so the reader can leak. Moving to try-with-resources removes the manual close calls and keeps the contract: it returns the first line containing ";true;", or "" when there is none or reading fails. The caller's reference comparison against "" is not touched. A test should run the job against an output folder that does not exist and check that it throws UncheckedIOException with a message naming the blob_ file under /missing/. Ideally another test checks that a project without bad_smell is skipped.